In the category-merging loop of ClassifyFragment, the local variable holding each category taken from the server reply is named `temp`. That name says nothing about what it holds, so the merge logic is harder to read than it needs to be. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The loop clears `bookMap` and then walks the `categories` reply. For each entry it reads `subCategories` and `name` from a local called `temp`. If `bookMap` already holds that name, it appends the sub-categories to the stored `oldCategory`. Otherwise it puts the entry under its name. Only the identifier is the problem, because `temp` next to `oldCategory` hides which object is the new one. I'm renaming it to `category`. That matches its type and pairs naturally with `oldCategory`. I'm not renaming the other locals or reworking the merge, because those names already read fine and this is meant to be a pure rename.

The new name must not clash with anything else in scope. `categories` is a different identifier, so there is no shadowing within these lines. Every use of the variable changes: the two field reads and the `put` call. Nothing outside the method refers to this local. A test should confirm that same-name categories still merge by appending their sub-categories, and that distinct names each get their own entry.